The ad helper carries needless boilerplate. Both `showBanner` and `showRewardedVideo` copy the incoming `Activity` into a second local (`activity`) only to use it in the banner listener or in the rewarded-video toasts. This is part of a wider cleanup of redundant casts, boxing and locals across the app. The goal is simpler code that reads more plainly, with ad behaviour exactly as it is now.

Right now `showBanner` assigns `act` to a final local `activity` and passes that to `BannerAdListener`. Nothing there needs it to be final, because the constructor call is not inside an anonymous class. I can pass `act` directly. In `showRewardedVideo` the copy is there because the anonymous `RewardedVideoCallbacks` captures it in `onRewardedVideoFailedToLoad` and `onRewardedVideoFinished`. Declaring the parameter itself `final` lets the callbacks capture `act` directly, so the extra local can go. That choice is better than relying on effectively-final capture, because I'm not sure which Java level the build targets, and an explicit `final` works either way.

Behaviour is unchanged. The same Activity reaches the listener and the same toasts appear. `suspendAds(5)`, the `adsEnabled` branch, the `trackEvent` call and `Appodeal.show(act, 64)` all stay as they are. The same kind of tidying goes on elsewhere: dropping `super()` calls, needless casts and boxing, and making `FileNameComparator` generic. There is no new logic, so the check is that the build compiles. A quick manual run should still show the banner and the failure and suspension toasts.